The ironSource adapter builds throwaway MolocoAd objects just to read a placement name back for debug logs, in its callbacks and in the banner and fullscreen adapters. This ties the logging to the MolocoAd type for no reason. The adapter should log the placement or ad unit id directly while keeping the same log text and the same listener behaviour.

In IronsourceCallbacks, both onAdShowFailed and onAdLoadFailed create a MolocoAd("Moloco", …) from molocoAdError.placementName only to interpolate its placementName into a MolocoLogger.adapter message. The show-failure path calls toString() first, so a null name becomes "null". The load-failure path passes the value straight through. The banner and fullscreen adapters do the same with adUnitId, or with an empty string in destroy and destroyAd. The wrapper probably just hands back the name it was given, so it adds an object and a dependency on the MolocoAd constructor without changing the output.

I'll interpolate molocoAdError.placementName directly. Kotlin string templates already render null as "null", so the existing comment stays true and the message text doesn't change. I'll apply the same change to the other adapters: they log $adUnitId or $placementId directly, the destroy messages keep their trailing spacing, and the now-unused MolocoAd imports go. The listener calls must not change. A show failure still reports 1000 with Moloco's description, and a load failure still maps to no-fill with 1000. A test should check those listener arguments and the log text when the placement name is null.